The meeting tests never check what an attendee sees after a meeting is published. Today they cover publishing, signing in and confirming. They do not cover the message that reaches the attendee, the record on the home screen, or the entry in the attendee's own records. Any of those three could break and the suite would stay green. I want tests showing three things for a published meeting. The attendee is told, and opening that notice lands on the meeting's detail. The meeting appears on the home list with its theme and sponsor, and tapping it opens the detail. The attendee's records list it as a meeting.

Right now the meeting test class runs the publishing flow through MeetingViewModel and then checks sign-in and confirmation results, such as the signed list. It never follows the meeting to the attendee. Three routes are untested: the notification, the home-screen record list, and the member's records screen. Those routes cross several screens, so they are where regressions probably slip by.

Two new tests need the same setup, so I'll add a small private helper. It has 赵一 send a meeting for a given project and theme to 钱二, and then waits on sendLiveData. It looks up 钱二's account in the project members and passes a fixed date and duration. I'm building it on the view model rather than driving the publish form, because the form is probably exercised elsewhere in this class. Here I care about what happens downstream.

The first test publishes "消防演练" and logs in as 钱二 through LoginViewModel. It then uses the shared openMessage helper with message type 6. Other test classes use the same helper for their own types: 5 for applications and 7 for reminders. The test waits for MeetingDetailActivity's recycler to reach its six rows. Then it asserts that row 0's tvMeetingTheme is the published theme. Waiting on the item count first matters, because the adapter fills asynchronously.

The second test publishes "进度例会" on another project and sets AppSettings.applyPermission so that MainActivity skips its permission prompt. It finds the HomeFragment by tag and the RecyclerView inside fly_content. It waits for exactly one item and checks tv_subject and tv_sponsor against the theme and "赵一". Then it clicks the row and expects next<MeetingDetailActivity> to open with six rows. Last, it starts MyExamineActivity with the member's uuid (the project member's uuid, not the account's). It waits until the adapter data maps to a single pair: businessType 3 with the meeting theme. Putting both the business type and the theme in that pair ensures the meeting is recorded as a meeting and is the only record.

Each test uses its own project number, so the tests can't see each other's meetings. That matters for the home list's exact count of 1. The file needs new imports for Intent, AppSettings, MainActivity, MyExamineActivity and openMessage. openMessage probably has to live in the shared ui test helpers next to next and row, because other test classes use it too. I also need to check that the stub server really delivers a type-6 message to attendees and fills businessType for meeting records. If it doesn't, it will need extending, or these tests will fail.